A named tunnel token encoded in standard base64, containing '+' or '/', is rejected up front as malformed, even though it is valid. Tokens in either base64 alphabet should be accepted. Separately, stopping or restarting the tunnel while cloudflared is still starting can leave that process running with nothing tracking it. It should be shut down instead, so it does not linger.

tokenProblem pads the compact token to a multiple of four and decodes it with Base64.getUrlDecoder. That decoder only takes '-' and '_', so a token using the standard alphabet with '+' or '/' fails to decode. The user then gets the "隧道令牌格式不正确" error for a token that would probably work. Trying the URL decoder and falling back to the standard one would also fix this. It is simpler to translate '-' to '+' and '_' to '/' and always use Base64.getDecoder, so tokens in both alphabets decode in one pass. The existing padding arithmetic stays as it is. The KDoc should say that either alphabet is accepted. A test should build a token with Base64.getEncoder, assert that it really contains '/', set a custom domain, and expect the https URL of that domain rather than the format error.

The second problem is a start race. The process is launched by a blocking call, and process is assigned only after that call returns. A stop or restart that arrives in that gap sees no process and has nothing to destroy, so the new cloudflared keeps running. Right after assigning process, I check coroutineContext.isActive. If the coroutine was cancelled, this run calls destroy() itself and returns false, before any URL capture starts.